The web-bridge tests cover the question-template bridges, but nothing checks the course web page's `app` bridge. If a course page calls `app.routerNavigateTo` with a router link, the screen for that link should open. A regression here would leave lessons with dead links and no test would notice. We want a test that proves a course page's router link opens its screen.

The test class already drives the question-template bridges through the test helpers, but the course screen's JS interface inside BaseCourseWebViewActivity is untested. I want to open a course the way the app does, with BaseCourseWebViewActivity.startActivity and a CourseWebBean holding a lesson URL. Then I build the started CourseWebViewActivity with Screens.open, grab its web view, and wait until the shadow reports a loaded URL so the bridge is in place. Then I call `app.routerNavigateTo` through ToolPage with the router pointing at the setting link, idle the main looper, and assert that the next started activity is PhoneSettingActivity. The test goes through the page's real bridge rather than calling the router directly, because the page-to-router wiring is exactly what I want it to check.

One catch: the router keeps a guard against repeated links in `lastUri`. That state is global, so a link opened by an earlier test could make this navigation look like a repeat and get suppressed, and the outcome would depend on test order. Screens.host() is where every test gets a fresh starting activity, so I reset `lastUri` to null there. That covers this test and any later ones, with no per-test cleanup needed.